The update-preferences helper spells out each preference key and the preferences file name as raw strings, repeated between readers, writers and the change watcher, and it opens the file with a bare numeric mode. A typo in any one copy would quietly split reads from writes, and the watched update key could drift from whatever writes it. I want each name to have a single definition inside the class, and the file mode to be stated by name. Nothing that users see should change: existing stored values and the update-change callback must keep working as they do today.

Today UpdateSharedPreference opens its preferences with the literal file name "version_update" and mode 0, then reads and writes the keys "update_time", "check_version", "download_id", "upload_md5" and "show_dialog" as string literals in every getter and setter. The nested NeedUpdateWatcher compares incoming keys against the literal "need_update". Each key appears at least twice, once in the getter and once in the setter, except "need_update", which only the watcher names and which, per its comment, nothing in this class writes.

The risk is drift. If one side of a pair is mistyped, the getter falls back to its default forever (0, -1, empty string, or true for the dialog flag) and nothing fails loudly. Pulling each name into a single class-level constant removes that class of mistake and gives the external writer of the need-update flag one place to match. Replacing the bare 0 with Context.MODE_PRIVATE is the same idea for the mode argument; the constant's value is 0, so behavior does not change.

I am keeping the constants private to the class rather than creating a separate keys holder, because nothing else in this change uses them and the watcher, being nested, can reach them directly. I need to check that every constant (PREF_NAME, KEY_UPDATE_TIME, KEY_CHECK_VERSION, KEY_DOWNLOAD_ID, KEY_UPLOAD_MD5, KEY_SHOW_DIALOG, KEY_NEED_UPDATE) is declared once in the class with exactly the current string value. Any difference, even a case change, would orphan data already on devices, since the stored entries live under the old names. The defaults passed to each getter stay as they are, and I am deliberately not touching the split where setUploadMd5 uses apply while the other setters use commit; that is documented behavior and out of scope here.

Whatever elsewhere writes "need_update" probably still uses its own literal. I should look at it, but it must keep the same string either way; the watcher only reacts when the key matches and a listener is set, and otherwise falls through as before.

A test should pin down that values written before the change are still read back: seed a preferences file named "version_update" with the old literal keys, construct the helper, and assert each getter returns the seeded value. It should also round-trip each setter through its getter, confirm needShowDialog defaults to true on an empty file, and verify that writing a boolean under "need_update" invokes the update-change listener with that value while other keys do not.